Every Robolectric test class repeats the same teardown that calls `leaveApp()` after each test. It is copy-paste boilerplate, and a new test class that forgets it can leak app state into later tests. Cleanup between tests should happen centrally, without each class having to remember it.

Right now about ten test classes each declare an `@After tearDown()` that only calls `AppTestSupport.leaveApp()`. Among them are `SeriesBrowseFragmentTest`, `VodFragmentTest`, `MusicFragmentTest`, `RadioFragmentTest`, `SettingsFragmentTest`, `TvActionsTest`, `MultiPlayerFragmentTest`, `RequestManagerTest`, `RemoteKeyHandlerTest` and `MainActivityTest`. Each one also carries the `org.junit.After` import and a static import of `leaveApp`. The cleanup itself is fine. The problem is that it depends on every class remembering to add it.

I'll move the leave-the-app step into the shared test support so it runs for every test without per-class code. Then I'll delete each `tearDown()` and the two imports that become unused. Where it hooks in still needs a decision. It could sit alongside `newProcess()` or `startApp()`, or in a runner-wide hook. `TvActionsTest` opens through `openTv(...)`, so I need to make sure that path is covered too. The cleanup must still run when a test fails partway. If it runs before each test instead of after, the last test's state lingers harmlessly. Afterwards the whole suite should pass in any order, and a test that leaves a screen or player open should not affect the next one.